In LoadDataTask, several names mislead anyone reading it. The field holding the Result that MovieApi fills during loading and that the activity later shows on failure is called `session`, although it is not a session of any kind. The AsyncTask callbacks use generic parameter names like `array`, `obj` and `objArr`. In onPostExecute, the loaded flag is called `result`, which is easy to confuse with the Result object. The names should say what each value is, so the success and error paths are easy to follow. Behaviour must not change at all.

Right now LoadDataTask builds a Result in its constructor and keeps it in a field named `session`. That object goes to MovieApi.fetchSchedules and MovieApi.fetchDiscounts inside loadData. If the load fails, onPostExecute passes it to activity.showError. Nothing about it is a session. It is the result/error holder for the fetch calls, and its type is already called Result. The worse problem is in onPostExecute. There, the Boolean cast from `obj` is named `result`, so in one method `result` means the success flag while the field means something else. That is exactly the kind of thing a maintainer misreads.

I'm renaming the field to `result`, matching its type. That means the local Boolean in onPostExecute has to change so the two don't collide, and `success` describes it well. I considered a more specific field name, like `errorResult`, but the same object is passed to the fetch calls on the success path too, so plain `result` fits better. I'm also changing the callback parameters. In doInBackground, `array` becomes `params`. In onPostExecute, `obj` becomes `value`. In onProgressUpdate, `objArr` becomes `values`, which matches the usual AsyncTask naming. The `e2` in the InterruptedException catch after the retry sleep becomes `e`. That name is free here, because the earlier catch's `e` is scoped to its own block. The comment above the return in loadData says onPostExecute shows "the session's error". It needs to say "the result's error" so it doesn't point to a name that no longer exists.

Things I have to get right: every use of the field must change together. That covers the constructor, both fetch calls and the showError call, so none of them still refers to `session`. Inside onPostExecute, `this.result` must stay qualified. The unqualified local is now `success`, so nothing shadows the field. The casts are unchanged: `(Boolean)` on the post-execute value and `(Integer[])` in onProgressUpdate. The retry count, the 500 ms sleep and the order of the calls also stay as they are. The field is private, so nothing outside the class can be referring to it by name.

Since only names change, a test should confirm that behaviour is identical. When loading succeeds, activity.loadTickets(-1) is called. When it fails, activity.showError gets the same Result instance that was handed to the MovieApi fetch calls. Progress updates still trigger refreshShowtimes. Beyond that, a clean compile is the main check that every reference was updated.